Replay audio leaks decoder streams in two places. A stream that gets replaced or stopped before it ever starts playing is never closed. A seek that fails while skipping ahead to the requested position also leaves its source open. Both should release their resources.

The play path builds a new sound `s` and then schedules work on `mc.execute`. That task stops the old sound and plays `s` only if `current == s` still holds. If another call has replaced `current`, or playback was stopped before the task runs, `s` is simply dropped. Its `stream` was opened but never played, so the sound manager never closes it. The simplest fix is to close `s.stream` in the else branch of that same task. I could instead track abandoned streams elsewhere, but this task is the only place where it is known that `s` will never play.

In the open-at-position code, the loop that discards bytes up to `posMs` can throw from `src.read`. When it does, `src` escapes without being closed. I'll wrap the skip loop so it closes `src` and rethrows, keeping the exception the caller already gets. A short read that returns nothing still just breaks out of the loop, as before. Tests should cover rapid successive plays and a seek into a source that fails mid-read.